The home screen's at-a-glance area builds its own clock, separate from the one the app registry hands out. Both fix "show the date" once, from the saved clock style, when they are built. If the user changes the style later, a clock built earlier can keep the old date setting. There should be one clock source that always follows the style currently saved.

Right now AtAGlanceArea creates a new SystemClockSource and passes in `style.getInfo().showDate`. SingleRoute case 19 builds another one for the registry, and it reaches into AtAGlanceArea.savedStyle to get the same flag. So the same setting is copied into two places. Each copy is frozen when its object is built. The registry's instance is probably a singleton, so it would keep a stale value after a style change. I'll have SystemClockSource take only a Context and read showDate from AtAGlanceArea.savedStyle each time it is asked. Case 19 then just constructs it from the Context. AtAGlanceArea stops constructing a clock and pulls ClockSource from GlobalContext. I prefer this to passing the flag in at each call site, because every consumer then gets the same live answer.

Some things need care. The Koin context must already be started before the at-a-glance area is laid out, or the lookup throws. Reading preferences on every showDate() call costs a little, but it is probably cheap enough. A test should check two things: after the saved style's showDate is changed, the registry's ClockSource reports the new value without being rebuilt, and the at-a-glance area's clock reflects the same setting.